When no vuid is set and the account map has no "retailer-visitor-id" entry, impression tracking sends the literal text "null" as the visitor field "vf". The request should send an empty value instead, so the tracking data is not polluted with a fake visitor id.

In both impression-tracking paths in AdTrackingServiceQuery, "vf" falls back to AdMonetization.account["retailer-visitor-id"] when AdMonetization.vuid is empty. The fallback calls toString() on the map lookup. A map lookup returns null for a missing key, and Kotlin's toString() on a nullable value gives the four-character string "null". The tracking call then carries that string as though it were a real visitor id. The fix is to keep the map value when it is there and use an empty string with the elvis operator when it is not.

I'm not adding the vuid check that the code already has, because "vf" is still always set. Only the missing-key case changes. Both sites need the same edit so they agree. The account map's value type needs a look: if it is not String, the result of the elvis expression may no longer fit the tracking map's value type. A test should pin three cases: an empty vuid with no account key gives "", an empty vuid with the key present gives that value, and a non-empty vuid still wins.